The search-results screen is very hard to maintain because its live-search wiring and its navigation calls go through helpers with opaque names (`mi.a_2`, `im.a_2`, `z4.a_2`) and single-letter methods. Nobody can tell at a glance that typing waits a second before searching, or which router opens each result. This screen and the other search screens should spell out the standard text-change and routing library calls instead. Behaviour must stay exactly the same: the same one-second pause, the same routes, and the same extras passed to each destination.

Right now the edit box feeds a chain that starts at `mi.a_2.a(binding.edtSearch)`. It then runs `.c(1, TimeUnit.SECONDS, im.a_2.a())`, `.f(im.a_2.a())`, a mapping step that turns the text into a string, and a terminal `.j { content -> ... }` that does the work. Given the one-second arguments and where each step sits, this is probably an RxBinding text-change stream with a debounce, an observeOn, a map and a subscribe, all on the Android main-thread scheduler. Nothing in the names says so, though. Every result click also opens its screen through `z4.a_2.c().a(path)` and then the usual `withString`/`withInt`/`navigation()` calls, which looks like the ARouter `getInstance().build(path)` entry point.

The need is readability. The builder calls that precede `navigation()` already belong to ARouter's Postcard API, and the file already carries the `@Route` annotation. So writing `ARouter.getInstance().build(...)` only makes the first link of each chain match the rest. For the text stream I'll use `RxTextView.textChanges`, then `debounce` with `AndroidSchedulers.mainThread()`, then `observeOn` on the same scheduler, then `map` and `subscribe`. I'll keep the same one-second window and keep the step order as it is today.

I could have wrapped the opaque helpers in small well-named extension functions. That would leave a layer of indirection that still has to be checked against the unclear code beneath it. Calling the libraries directly is shorter, and any Android developer recognises it. The same pattern appears in SearchTabActivity, MySearchActivity and SelectDomainActivity, so I'll make the same substitution in each. That way the search screens stay consistent and no one is left holding a stray copy of the old spelling. MySearchActivity also builds a `jumpIntent` from a dynamic url, and that site gets the same routing call.

The edge cases sit in the subscriber logic, which I'm not changing. `textChanges` emits the current text as soon as it subscribes, and the `hasInput` checks are built around that first emission. In this file, only changes after the first one call `setResult(RESULT_OK)`. If the old `mi.a_2.a` did not emit on subscribe, that guard would now behave differently, so I still need to confirm that the old helper emits the initial value too. The main-thread scheduler passed to `debounce` matters as well: the subscriber touches views such as `llSzsovs`, so delivery has to stay on the UI thread. Keeping `observeOn(mainThread)` makes that explicit.

Other changes follow from this. I need imports for `AndroidSchedulers` and `RxTextView` in each touched file, and for `ARouter` in every touched file except SelectDomainActivity. The modules probably declare rxbinding2, rxandroid and arouter already, but the build files still need a look. If the old helper classes end up with no callers, they are candidates for removal later. I'll leave that for a separate step.

A test should pin down two behaviours. First, several quick edits within one second produce a single search with the last text, and that search runs on the main thread. Second, the first emission alone does not set `RESULT_OK`, while a later change does. On navigation, each result status and type should still open the same path with the same extras. That covers the multi-web-view URL, the live activity with `activity_bundle_id`, and the course detail with `KEY_COURSE_ID`. It also covers the replay case, which should pick course detail only when the course id is non-empty and not "0", and `task-id` for type "5". Checking the postcard's path and extras through a test router hook is probably the easiest way to confirm this.